The shared graphics helpers, and the component graphics that call them, refer to colours, the shape renderer, the camera, rectangles and math helpers by short names such as a7.b_2, n7.m_2, a7.h_2, p7.i_2 and p7.e_2. A reader cannot tell from a signature what a helper takes or returns, and mistakes are easy to miss. The wanted outcome is that these signatures and locals read as Color, ShapeRenderer, OrthographicCamera, Rectangle and MathUtils, used the same way across the graphic classes. Drawing, colour blending and placement must behave exactly as they do now.

Today GraphicsUtils works entirely through cryptic type names. drawGradientCircle takes an n7.m_2 renderer and two a7.b_2 colours, and pulls an n7.f_2 out of the renderer's field a. It computes cos and sin through p7.e_2.d and p7.e_2.h. lerpColor and blendColor build new a7.b_2 instances from the a, b and c channels. findPlacement and layoutComponents take an a7.h_2 camera and p7.i_2 rectangles, and clamp with p7.e_2.b. The logic is fine. What I want to fix is that a signature like findPlacement(a7.h_2, …, p7.i_2, …) says nothing about what the caller must pass.

I read these types from how they are used. a7.b_2 carries channels a, b and c plus a fourth float, and gets passed to spriteBatch.q as a tint, so it is Color. p7.i_2 has a position and the width and height fields D and E, so it is Rectangle. p7.e_2 supplies cos, sin and clamp, so it is MathUtils. a7.h_2 is the camera that sector.startPoint consumes, so it is OrthographicCamera. n7.f_2 is the immediate-mode renderer behind the shape renderer. n7.m_2 becomes shapes.ShapeRenderer. The component graphics use the same types and are being brought in line with the same names: BatteryGraphic, SolarCellGraphic and RelayGraphic will use Color, Batch, SpriteBatch, TextureRegion and ShapeRenderer. Every signature has to agree across files. The pipelineDraw* overrides and the helpers' callers must match the base class, so that class and any other subclasses still need a look.

The change is purely a type-name substitution. Member names stay as they are: the channel fields a, b and c, Rectangle's s, C, D and E, and methods like MathUtils.d, MathUtils.h, MathUtils.b, renderer.a and renderer.c. Renaming those too would be a much larger and riskier job that spans every caller. p7.j_2 also stays. It is clearly a 2D point with s and C coordinates, but its proper name is less certain, so I leave it for a separate step. In this file I write the new names fully qualified inline instead of adding imports. That keeps the edit to the signatures and locals that change, and it avoids any clash with the imports the file already has. BatteryGraphic also writes the names fully qualified, while SolarCellGraphic and RelayGraphic switch their imports instead, which is equally fine because there each short name maps cleanly.

Behaviour must not move at all, including the quirks I keep documented. lerpColor returns colorEnd at t = 0 and colorStart at t = 1, the reverse of what its parameter names suggest. drawGradientCircle steps by pi over the segment count and so draws only a half circle. findPlacement treats edges that merely touch as a collision. All three stay as they are. The segment count still comes from the cube root of the radius, with the existing guard when it comes out non-positive. Alpha is still forced to 1.0 in lerpColor and blendColor.

A hidden risk is that one of these names maps to a different type than I assume. A wrong mapping should fail to compile rather than misbehave, because field and method accesses like .D, .E and camera.m would no longer resolve. So a clean build of every graphic class is the first check.

For tests, I want lerpColor pinned at t = 0, 0.5 and 1 with distinct colours, so the endpoint ordering and the alpha of 1.0 are locked in. blendColor needs a couple of percentages checked against blendChannel. findPlacement needs one case where the clamped start point is free, one where a component edge exactly touches the candidate and forces it to move on, and one that exhausts the sectors and returns a copy of p7.j_2.D.